The credit request component exposes about twenty label and resource providers through getters whose names have nothing to do with what they return. getCreditRequestClients returns CreditLimitStrings, getCreditRequestRates returns ServerMessageSource, and getCreditDocs on the credit component returns the EventBus. Anyone wiring a screen has to keep a mental lookup table, and the interface's own doc comment admits the mismatch. Each accessor should be named after the type it returns, so callers can find the provider they need by type name. The rename must hold across the component interfaces, their implementations and the app component that forwards to them.

Right now CreditRequestComponent declares getters such as getCreditRequestForms for LabelProvider, getCreditRequestSteps for StringMapper, getCreditRequestHistory for StringMapper2 and getCreditRequestTerms for ButtonHandler. CreditComponent declares getCreditDocs for EventBus. The names read like they come from some old screen-oriented scheme, but they don't describe anything that exists now. AppComponentImpl overrides each of these and delegates to creditRequestComponent or creditComponent, wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. ComponentImpl and ViewModelComponentImpl implement the same names directly by returning provider values. The interface comment says outright that these getters are "reached through getters whose names differ from their types." Only getCreditRequestsResources breaks that pattern.

The fix is to rename every getter to get plus its return type's simple name: getLabelProvider, getStringMapper, getAmountLabels, getProfileLabels, getConfigLabels, getStringResolver, getCreditDetailsLabels, getStringTransform, getTextLabels, getStringMapper2, getCreditOrderLabels, getCardOperationMessageSource, getServerMessageSource, getDepositLabels, getCreditLimitStrings, getSmartIdResources, getButtonHandler, getRateLabels, getFuelLabels, and getEventBus on CreditComponent. I considered documenting the mapping instead, or adding aliases next to the old names. Both keep the confusing names alive and double the surface on an interface that several classes already implement by hand. A straight rename is the smallest change that removes the lookup table.

The naming rule has rough edges. StringMapper and StringMapper2 both get type-derived names, so getStringMapper2 keeps the digit. That is ugly, but it is unambiguous. getCreditRequestsResources already matches its type and stays as it is. With the mismatch gone, the interface doc comment no longer needs its remark about names differing from types. The remark about getCreditRequestsResources being "the only getter here whose name matches its return type" becomes false once everything matches. It should probably be dropped or reworded rather than left as is.

In AppComponentImpl, each override needs both its own method name and the name it calls on the delegate updated. Otherwise it won't compile against the renamed component interfaces. The checkNotNull wrapping and its message stay identical. ComponentImpl and ViewModelComponentImpl only need method names changed; the provider fields they return (authProvider, nestedParserProvider, historyLabelsProvider and so on) keep their current names. The comment about DoubleCheck caching the shared EventBus stays with getEventBus.

AppComponent itself also declares these methods, since both implementations carry @Override. So it must be renamed too. So must every call site that reaches these providers, which probably includes view models and screens I still need to search for. The compiler will flag any call site I miss.

Behaviour should not change at all. The same provider instances come back, and the same null checks apply. A test worth keeping resolves each renamed getter from the app component and checks that it returns a non-null instance of the expected type. For EventBus, repeated calls should return the same bus, which pins down the shared-instance behaviour the ViewModelComponentImpl comment describes. Beyond that, a clean build with no remaining references to the old getCreditRequest* names (apart from getCreditRequestsResources) or getCreditDocs is the real check.